LocalVideoSelectActivity no longer compiles against the updated router library. The route result no longer exposes its business and statistics parameters under the names this activity reads. The activity should keep reading extraInfo, from_type and the rpage/block/rseat pingback source values from the registered route data, as it does now.

When reg data is present, the activity parses regKey through RouterManager.parse. If the RouteResult is non-null, it pulls extraInfo from bizParams and pulls from_type, rpage, block and rseat from statParams, then passes the last three to PingbackSender.setSourceParams. The router's RouteResult has been reshaped and now exposes the business map as bizParamsMap and the statistics map as statistics. Elsewhere in the project, CategoryDetailActivity moves to bizParamsMap the same way. SVPublishActivity, though, reads entityID from a field called params. So I check the RouteResult class itself and don't copy from any single caller.

The fix is a plain rename of the field accesses. The null check on routeResult stays, and so do the keys read and the order of the setSourceParams arguments. One thing still needs a look: whether either new map can be null when the route carries no parameters of that kind, since the old code assumed it wasn't. RouteResult and RouterManager have also moved package, from router.data to router.registry as CategoryDetailActivity's imports show, so this file's imports must follow. A test should parse a reg key that carries extraInfo and statistics values, then assert that extraInfo, fromType and the pingback source are populated as before.